The suggested-friends section on walls still writes to the suggestions adapter through the old `mSuggestedUsers` and `mItemCount` field names. Adapters are moving to plain names with a shared `itemCount`, so this view holder must follow that. It should keep showing suggestions, and hide the section with a zero count when the list is empty or null.

Today the view holder does two things. When it gets a non-empty list, it makes the wrapper layout visible if needed, assigns the list to the adapter, sets the adapter's item count to the list size and calls `notifyDataSetChanged`. When the list is empty or null, it hides the wrapper, gives the adapter a new empty `ArrayList` and sets the count to its size, which is zero. The adapter's fields are probably being renamed to `suggestedUsers` and `itemCount` as part of the same cleanup. Other adapters, like the language-preferences one and the header/footer base, already expose `itemCount`. After that rename, this holder's assignments no longer compile.

I'll keep the direct field assignments rather than adding setters. That matches how the other call sites still poke `adapter.languages` and `adapter.itemCount`, so the order of operations stays the same. The count must still be set before notifying, or the adapter reports a stale size. A test should check that `itemCount` equals the list size after a non-empty update. It should also check that an empty or null list leaves the section `GONE` with a count of zero.